The horizontal announcement widget in the home list should let the list adapter that binds it control how many announcements the inner carousel shows. Today the view holder keeps its binding and inner adapter private, and stores that count in a field called `position`. That name reads like the RecyclerView item position, so the count is easily mistaken for it.

Right now HorizontalWidgetViewHolder takes a private binding, keeps a private nullable AnnouncementAdapter2 in itemAdapter, and has a mutable `position` Int that defaults to 0. AnnouncementListAdapter's bind code needs to reach into the holder. It should take the inner adapter (it already asserts it with `!!`), give it the count, and submit widget.announcements. With these members private, it can't. The name `position` is also a problem. It suggests the adapter position. It probably also collides with RecyclerView.ViewHolder's own deprecated position accessor, so it needs a name that says what it holds.

I'll make binding and itemAdapter public and rename the field to displayCount. A bind method on the holder would hide more, but the caller already drives the inner adapter directly, so exposing the members keeps the logic in one place. On the caller's side, the inner adapter's property becomes itemCount. Its definition inside AnnouncementAdapter2 still needs checking. itemAdapter can still be null before it is set up, so the `!!` path needs a look. A test should check that the holder's displayCount reaches the inner adapter's itemCount before the list is submitted.